The music hall notification receiver refers to its notification by a bare number when it updates or dismisses it. That number has to stay in step with wherever the notification is first posted, and nothing ties the two together. The receiver should use the app's single shared id, so a change in one place cannot silently break closing or updating the notification.

Right now the receiver passes the literal 1 to notificationManager in three places. The "close" action calls cancel(1) and then nulls appLike.notification. The favourite toggle swaps the image on bigContentView and calls notify(1, ...). The other update path also calls notify(1, ...) so the changed RemoteViews take effect. The comment beside the cancel even says id 1 must match the notify calls, which is exactly the fragile coupling. If the id used where the notification is first posted ever changes, the receiver would cancel nothing and its re-posts would add a second notification instead of replacing the shown one.

I'll point all three calls at ABCApplicationLike.MUSICHALL_NOTIFICATION_ID. Since the posting side probably lives on or near that application object, one constant there is the single source of truth. A private constant inside the receiver would still be a duplicate. I still need to check that the constant's value is 1 and that the original notify uses it too. Otherwise behaviour changes for a notification that is already showing. A test should post the notification and toggle favourite, expecting exactly one updated notification. It should then send "close" and expect the notification gone.